The filter classes name the same things differently. Constructor arguments are called "source" and parameters are called e/ds, page/lookup/scorer or entry/context/scorer, which makes the subclasses hard to read side by side. Use one consistent set of names everywhere, with no change in behaviour.

In MembershipFilter the constructor argument is called source even though Filter stores it as name. The matches override takes e, params and ds. Because e is already taken, the catch block has to name its exception e1. The sibling filters and Filter itself use different vocabularies: page/lookup/scorer, entry/context/scorer, or e/ds. Nothing is broken, but a reader has to translate between them. I am standardising on name for the constructor and item, params, tree for matches. These are the names the abstract declaration in Filter will carry, and every subclass will follow it. Once the card is item, the catch variable can go back to plain e without clashing.

This is a rename only. The masked keys, the decode helper, the instanceof checks and the return values all stay as they are. Parameter names are not part of a Java method signature, so callers are unaffected. The only risk is a reference left behind under an old name, such as the recursive matches call in TypeMatcher. The compiler would catch that. Existing filter tests should pass without changes. No new behaviour needs its own test.